The sign-in view model has misleading names. Its constructor calls the user parameter "authRepository" and the users collection parameter "beerRepository". Its static result callbacks call their LiveData target "mutable". Anyone reading this code or wiring up the view model is likely to misunderstand what gets passed in. Rename these so each name says what the value actually is. Behaviour must not change.

Today SignInViewModel takes a FirebaseUser named authRepositoryIn and a CollectionReference named beerRepositoryIn, and stores them in the fields firebaseUser and usersRef. Neither parameter is a repository, and the collection holds users, not beers. The names look carried over from an unrelated template. onUserDocumentDeleted and onUserDeleted both take a MutableLiveData named mutable. Each builds a Result, sets data when the task succeeds or exception from the task when it fails, and posts exactly one value. I'll give the constructor parameters the same names as the fields and assign through this. I'll rename mutable to liveData, the name used for the same role in the country and city callbacks. I won't restructure the two callbacks, even though they are near-identical. Merging them goes beyond a naming cleanup, and the doc comment already presents them as separate entry points that share one mapping.

Parameter names are invisible to callers, so the constructor call sites don't change. The factory that builds this view model does need attention, because its public fields are authRepositoryProvider and beerRepositoryProvider. I'll rename them to firebaseUserProvider and usersRefProvider, which means anything reading those fields by name has to be updated too. Existing tests should keep passing unchanged. They should pin down that a successful task posts one Result with no exception, and a failed task posts one Result carrying the task's exception.